The string-concatenation helper that PluginBridge uses to assemble its JavaScript download snippet lives in the app.format package, and its entry point is called build. That placement and naming are confusing. It should be moved to app.version and renamed so its call reads as formatting. Callers, PluginBridge included, must keep producing identical script text.

PluginBridge builds a JavaScript snippet in a StringBuilder. It appends the XHR download code, the escaped file name and a quote separator, then hands the builder, the escaped MIME type and the closing fragment to VersionStringFormatter.build, which returns the finished string. The helper is imported from app.format, and its method name hides what it does. I'm relocating the class to app.version and renaming the method to format. The call keeps its arguments and their order, and both values still go through escapeJsString, so the script text PluginBridge produces should not change.

The risky part is the other callers. Any class that imports app.format.VersionStringFormatter or calls build has to be updated, or the build breaks. I still need to check the project for those references and for reflection or ProGuard rules that name the old path. A test should pin down the exact script text PluginBridge returns for a file name and MIME type containing a single quote, so it catches any reordering or dropped escaping.